The check that tapping a reminder notification lands the user on home with the reminder's title and text as the prompt lives in the reminder test today. It boots the real MainActivity, waits out the splash, navigates to home by hand if needed, and backs out of the paywall a free user sees. That is fragile and mixes concerns. I want this behaviour covered alongside the other home screen tests, starting home straight from the tapped notification's intent. The reminder test should stay focused on posting the notification.

Today the reminder test posts a notification through AlarmReceiver and asserts the title and channel. It then builds MainActivity with the notification's content intent and walks the whole app. It waits for the route to leave "splash_screen", navigates to "home_screen" if home isn't up, idles the looper, and pops "subscription_screen" if the paywall appeared. Only then does it look for the reminder strings in ScreenText.words. That depends on splash timing and real startup. The home screen tests already have openHome, which composes HomeScreen through composeRoutes with the editor, paywall and search routes beside it, past the paywall a free user sees first. The only thing missing is a way to start that host activity with a given intent.

So I give composeRoutes an optional Intent that it passes to Robolectric.buildActivity. Defaulting it to null keeps every existing caller working, and with null the activity is probably built as before. I put the parameter before the trailing lambda so callers can keep the lambda syntax. openHome gets a matching optional intent and forwards it.

The new test in the home tests grants POST_NOTIFICATIONS first, since the receiver probably won't post without it. It fires AlarmReceiver().onReceive with an empty Intent and waits until the shadow NotificationManager has a notification. It takes the last one's contentIntent and unwraps its saved intent through the PendingIntent shadow, then opens home on that intent. It asserts that both R.string.reminder_title and R.string.reminder_content appear in ScreenText.words. That pins down that HomeScreen reads the prompt from the activity's intent, not that MainActivity routes there. I then remove the navigation half from the reminder test, along with its now unused imports: ScreenText, awaitMain, MainActivity and Robolectric.